In the video player tests, waiting for pending GL-thread work is done by posting an empty anonymous Runnable through onGlThread, and the same block appears twice. The wait should go through a shared helper so the tests stay short and the sync behaves the same everywhere.

Two tests in VideoPlayerTest tear down the activity with pause, stop and destroy. Each then passes a do-nothing anonymous Runnable to onGlThread. The only purpose is to block until the rendering thread has processed what was queued before checking Engine.results. In one test the results are returned; in the other the test asserts they are an empty list. The Runnable body is empty, so the code hides its intent, and the same wait is copied in both tests.

GameStart already sits next to MainActivity, and I plan to call GameStart.awaitGlThread in both places, adding the import. This puts the sync with the GL thread in one spot instead of in this test file. I still need to confirm that awaitGlThread really blocks until the queued GL work has run, just as the empty onGlThread call does. If it only posts the work without waiting, both tests could read Engine.results too early. Once both callers are gone, the local onGlThread helper may be unused and should be checked. The existing assertions on Engine.results are what pin this behaviour down.